The update prompt's "update" button and the password check dialog's OK button still use lambda click handlers. The dialog utilities should build without relying on lambda syntax, keeping exactly the same behaviour: opening the store page on update, and checking the stored password on OK.

In DialogUtils, the builder for the update prompt sets "later" as a negative button with no listener. It sets "update" as a positive button whose lambda starts an ACTION_VIEW intent on the URI from NetworkUpdater.storePageUrl(context). That lambda syntax is probably what the project's language level or toolchain rejects. I am writing an explicit anonymous DialogInterface.OnClickListener with an overridden onClick, which needs the DialogInterface import. I am not reaching for a method reference or a separate named listener class, because a one-to-one anonymous class keeps the behaviour and the call site obvious.

The same conversion applies to the password dialog in AppUtils. There, the stored "Password" must be non-empty and equal the entered text before callback.onChecked runs. Otherwise the wrong_password message shows. Anonymous classes capture context and password. On an older source level they may need to be declared final, so that still needs a look. A test should confirm that tapping update fires a VIEW intent carrying the store URL, and that "later" just dismisses.